TitleBinding and its sibling binding holders type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not say what the root really is. The root should be typed as the actual ConstraintLayout, so callers and readers can tell what kind of view they get.

Today TitleBinding keeps a private final rootView of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which it imports from app.ui. Its constructor stores that root and one TextView title with no lookup and no null checks. The type name says nothing about the view. These holders wrap a layout root, so the root is probably a ConstraintLayout. I'll type the field and the constructor parameter as androidx.constraintlayout.widget.ConstraintLayout and swap the import to match. I'm choosing the real widget type over a generic View so callers keep the layout-specific API.

The same retyping has to happen in the sibling classes too: LabelBinding, CaptionBinding, TextHolder, TextRowHolder, TextImageHolder, TextPairBinding, IconTextHolder, MainScreenBinding, ImageCaptionBinding and ViewHolderBinding. Every call site that builds these holders then needs to pass a ConstraintLayout, and I still have to check each of those. A getRoot method that returns rootView may need its return type looked at as well. A test should build TitleBinding from a ConstraintLayout and a TextView and check that the root comes back as the same instance.